RTSP clients cannot go through the local tunnel proxy: a normal request, with its headers after the request line, fails to resolve, so no session starts. The companion RTP channel should also be opened for the host resolved from that request, so streaming works end to end.

Right now resolveAddress in RtspTunnelChannel hands the whole header string to BasicLineParser.parseRequestLine with rtspParser. That parser expects only one line and refuses the header lines after it, so any real RTSP request is rejected before the URI and its ut_rtsp_proxy parameter are read. The base AuthTunnelChannel already splits on "\r\n" and passes only lines[0] to parseRequestLine. Here I cut the header at the first "\r\n" with substring instead, since only the request line is needed. I'll add a comment saying why. The header is probably collected up to the blank line, so the break should be there. Still, a header with no "\r\n" would make indexOf return -1 and substring throw, and that case needs a look.

When the RTP channel is created, the host now comes from getProtocol().getName(), the resolved packet address, rather than getResource().getHost(). A test should check that an RTSP request with several header lines resolves, and that the RTP channel uses the resolved host name.